The session object's login and token getters are being turned into Kotlin properties. The seller list screen still calls the old method forms, so it no longer compiles against the updated session. The screen must keep sending signed-out users to the sign-up sheet before they can contact a seller, call, use WhatsApp or chat.

The seller list activity gates four contact paths on `hjSession.isLoggedIn()`: the `viewModel.contact` observer, `onCallNumber`, `onMessageWithAd` and `onAdContacted`. When the check is false, each one shows `SignUpSheet` with the intended action as its callback. Otherwise it runs that action directly. The session class probably now exposes `isLoggedIn` as a property rather than a function, in the same way `getAccessToken()` becomes `accessToken` elsewhere. That leaves these call sites broken. I don't want a compatibility function kept on the session just for old callers. That would leave two spellings of the same state, so I am switching every call site to property access.

The logic stays exactly as it is. The negation and the branches to the sign-up sheet or the direct action are untouched, so this is a mechanical rename. Other callers of `isLoggedIn()` and `getAccessToken()` across the project still need a look, because any one that is missed will fail to build. A test should confirm that a signed-out session shows the sign-up sheet and a signed-in one dials, opens WhatsApp or opens chat directly.